On the change-password screen, the tint colour and the show/hide state of the two password fields do nothing. The setters store the values, but the fields never mask or unmask and the eye icons never switch. Users cannot reveal or hide what they type, and the new-password field is not tinted.

Right now FragmentChangePasswordBinding's setTintColor, setCurrentPasswordVisible and setNewPasswordVisible only write to mTintColor, mCurrentPasswordVisible and mNewPasswordVisible. Nothing touches the views, so whatever the fragment sets is lost. The fix belongs in these setters: each one applies its value to its view as soon as it is called, the same way the sibling bindings now push state into their views. For the tint, I set a ColorStateList built from the colour as the background tint of newPassword. For visibility, I call BindingAdapters.isPassword on currentPassword or newPassword and swap the image on currentToggle or newToggle.

The naming needs care. In the fragment's toggles, true means the text is masked and the hide icon is offered, even though the flag says "visible". I follow that meaning and note it in a comment rather than flipping it here, since flipping it would break the fragment's logic. A test should toggle each flag and check both the input masking and the drawable shown on each toggle.